The comments in these name-declaration files point to things a reader cannot follow, such as a helper tag ("al2") and a section number in a separate map document ("§2"). They should describe the names in plain terms that stand on their own, so the source is readable without outside references.

This file declares typealiases and small extensions. Examples are e_2 with its update-forwarding g, and the androidx.compose.ui.input.pointer names such as m_2 for PointerEvent. Its comments already say what each group is for and which app file uses it, for example ActionLambda.kt kind 0 and AppHelpers.kt. Two bits add nothing a reader can act on: the parenthetical "declared here by helper "al2"", and "obf-map §2:" before A0.S_2 and A0.m_2. I want to drop just those pieces and keep the rest of each sentence. That includes the A0.S_2 / A0.m_2 names, because they still tell the reader which qualified names are meant.

The other name files use the same tags ("ccl", "df1", "viewhost", "dclb", section numbers), so I'll sweep them the same way. Where a comment points to a file only by such a tag, it should point to a declaration instead. This is comment-only, so behaviour and signatures stay the same. The check is that everything still compiles and that a search finds no remaining helper tags or "§" references.